The Strouhal calculator screen is hard to maintain because its names don't say what they hold. The three unit spinners are called force, strouhal and practice. Their indices are mUnitIndex, kUnitIndex and lUnitIndex. The listener classes are just numbered first, second and third. The inputs in calculate() are valueF, valueL and valueK. Working out which spinner feeds which conversion table means tracing through several files, which invites mistakes. I want every name to state plainly whether it deals with length, frequency or velocity. What the user sees and the computed number should stay exactly the same.

Today the screen has three inputs and three unit spinners. calculate() parses firstInput, secondInput and thirdInput into valueF, valueL and valueK. It scales valueL by prefixScale[lUnitIndex] and valueK by speedToMetersPerSecond[kUnitIndex]. The result is unitValueL times valueF times lengthUnitFactors[mUnitIndex], divided by unitValueK. That is frequency times length over velocity, so firstInput is the length, secondInput the frequency and thirdInput the velocity. None of the current names say so.

The spinner wiring is just as opaque. forceSpinner (R.id.spinner) gets StrouhalFirstSpinnerListener, which writes mUnitIndex, the index into the 19-entry length table, and logs unitLabel. strouhalSpinner (R.id.spinner2) gets StrouhalSecondSpinnerListener, which writes lUnitIndex, the index into the four-entry prefix table used for frequency. practiceSpinner (R.id.spinner3) gets StrouhalThirdSpinnerListener, which writes kUnitIndex, the index into the 14-entry speed table. The letters m, l and k and the ordinals do not match the quantity, and the "l" index is frequency, not length, which is actively misleading.

I will rename by meaning, keeping the wiring as it is. The spinners become lengthSpinner, frequencySpinner and velocitySpinner. The indices become lengthUnitIndex, frequencyUnitIndex and velocityUnitIndex. The listener classes become StrouhalLengthUnitListener, StrouhalFrequencyUnitListener and StrouhalVelocityUnitListener. The locals in calculate() become length, frequency, velocity, frequencyHz and velocityMetersPerSecond. The Log.e of unitLabel stays with whichever listener serves the length spinner, so logging is unchanged. The doc comments on the three tables move to the new index names. The table bounds they describe stay: 14 speed entries, prefix indices 0 to 3, and 19 length entries.

Another option is to restructure further, for example by merging the three listeners into one parameterised class or replacing the parallel tables with a unit enum. That would change behaviour-bearing code and make review harder. A pure rename can be checked mechanically, so I am keeping it to that. I am also leaving some things untouched: the adapter locals (adapterForce, adapterDensity, adapterLength), the resource names force_data1, strouhal and practice_data4, the view ids, and the button names whose roles the existing comment already explains. Renaming resources would reach into layout and values files, which is probably better done separately.

Other files have to follow. StrouhalClearClick resets all three spinners with setSelection(0) and must use the new field names. The three listener classes get renamed, and their comments must name the new index fields. Anything else in the project that reaches into the activity's old fields or listener class names still needs a look, since the project has to compile. The edge cases in calculate() stay as they are. An empty field still makes parseDouble throw, a zero speed still gives an infinite or NaN result, and an out-of-range index still throws. Fixing those is outside this rename.

A test should pin down the mapping. Selecting a position on the spinner at R.id.spinner must set lengthUnitIndex. The one at R.id.spinner2 must set frequencyUnitIndex, and the one at R.id.spinner3 must set velocityUnitIndex. For fixed inputs and unit selections, the Strouhal number shown must equal frequency times the prefix factor, times length times the length factor, divided by velocity in m/s, matching the current output. Clearing should empty the fields and result and put all three spinners back at position 0.